In the admin notes list, a row whose item has no icon name can show another item's icon. This happens when a row is recycled while scrolling. Rows without an icon should show no leftover image, so each note shows only its own icon.

In onBindViewHolder of AdminNoteAdapter, the icon is loaded through ImageLoader.displayImage only when item.getIco() is non-empty. When it is empty, nothing touches holder.iv_imageIcon. A recycled ViewHolder therefore keeps the bitmap from its last bind. An earlier load request may also still be pending and land later. The existing comment already admits this. The fix is an else branch that clears the view. I am using Glide.with(context).clear(imageView) because it both cancels any pending request tied to the view and resets the drawable. Calling setImageDrawable(null) would only reset the drawable, so a late-finishing load could still overwrite it.

This assumes ImageLoader is Glide-backed. That still needs checking, or clear may not cancel its requests. I also need to check whether a placeholder is wanted instead of a blank image. A test should bind a position with an icon, then rebind the same holder with an empty ico, and assert the ImageView holds no image.